The shared click counter that decides when an interstitial ad may appear is named cameraIndex. It is not tied to the camera and it is not an index. It counts clicks across the buttons in MivaFenMain and HomeActivity, so anyone reading the ad-gating code is misled about what the value means. The field should get a name that says it is a click count. Ad frequency and click behaviour must stay exactly as they are. MivaFenMain also has small bits of redundant dialog code worth tidying while in there.

Right now ClickCounter holds one static int, cameraIndex. The laser-level and saved-files handlers in MivaFenMain and the four button handlers in HomeActivity all increment it. Each then checks for a remainder of 1 modulo 3 before calling InterstitialManager. Nothing in that logic involves a camera, so the name misleads. I'll rename the field to count in ClickCounter. This is a rename only: the increment, the modulo test, and the isLoaded() short-circuit stay the same. Starting from 0, clicks 1, 4, 7 and so on remain the only ones eligible for an ad, and the counter still advances when no interstitial is loaded.

I prefer renaming the field over wrapping the counter in an increment-and-check method. A method would merge two slightly different call styles: MivaFenMain increments on a separate line, while HomeActivity uses a pre-increment inside the condition. Merging them risks changing when the counter moves, for example if the isLoaded() check ended up evaluated first. Since the field is public static, every reference has to change together. That covers both activities and the test's @Before reset in StartAndMenusTest. I should also search the rest of the project for any remaining use of cameraIndex.

In MivaFenMain's two permission-denied dialogs, the temporary AlertDialog variable named show exists only to call show() on it, so I'll collapse each to builder.create().show(). The existing tests reset the counter to 0 before each case. They should still pin down that the first click on a shared button is eligible for an ad and the next two are not, whichever button is pressed.